The HSA contributions account form uses inconsistent names for its form state fields across the fragment, the view model and the click listener. Examples are custodians versus accounts, selectedCustodian versus account, and name, number and confirm versus nickname and accountNumberConfirmation. The form state should expose one consistent, descriptive set of field names so the form's pieces agree and can be read and maintained together.

At present the form fragment reads the picker options from formState.custodians and reads and writes the choice through formState.selectedCustodian. It binds the short name, account number and confirmation edit texts to formState.name, formState.number and formState.confirm. The view model fills some of the same fields under other names, such as nickname, accountNumberConfirmation and a text property. The click listener checks formState.account before it submits. The same concept has several names, and the form state is being settled on accounts, selectedAccount, accountName, accountNumber and confirmAccountNumber, with values held in a value property. So the fragment has to follow: the picker uses accounts and selectedAccount, and the three bindings use accountName, accountNumber and confirmAccountNumber.

I keep behavior the same. A missing account list still becomes an empty list through orEmpty, and the selection is still resolved by matching flexAccountId with firstOrNull, so an unknown id clears the selection. The view model and the click listener's submit check need the same renames. Probably other users of the form state need a look as well, since the compiler will flag any I miss. A test should confirm two things: picking an account stores it in selectedAccount, which the submit path then sees, and edits in each field land in the renamed fields.